When the shop info screen's request fails, the loading spinner keeps spinning forever. Error statuses other than 429, such as an expired login, show nothing at all. The screen should always hide the spinner once an answer arrives, and should show the server's error message for other failures.

In ShopInfoFragment's onResponse, progressBar is only hidden inside the loop that builds items from a successful ShopList. A 429 shows the msg_429 toast but leaves the spinner visible. A successful but empty list probably does too. Any other non-success status falls through silently. I'll hide the spinner once, at the top of onResponse, so every branch is covered. That is simpler than setting it in each branch and easy to forget later. For the remaining statuses I'll add a final else that parses response.errorBody() as JSON and toasts its "Message" field. If parsing or reading fails, it toasts the exception message so the user still sees something.

The test, renamed from tooManyRequestsAndNoConnection to errorAnswersAndNoConnection, should check two things. After the 429 toast, progress_loader must be INVISIBLE. Then it stores an invalid token ("Bearer gone"), reopens info, and waits for the Arabic expired-login message. It asserts the loader is INVISIBLE again. The existing no-connection part stays as it is.